The fallback values used when no event limit config is present are hard-coded in several places. The flushing cycle trigger uses a literal 30-minute send interval, and the event level filter uses a literal all-levels mask. The config class already defines these same defaults privately. Each consumer should use the single shared definition, so the defaults cannot drift apart and a future change to a default takes effect everywhere at once.

Today FlushingCycleTrigger sets sendInternalUse to eventLimitConfig?.sendInternal ?: 30, both where the field is initialised and again at the start of shouldFlush. EventLevelFilter does the same with 0b111111111 for limitLevelUse. EventCollectionConfig's companion already has DEFAULT_SEND_INTERNAL = 30 and DEFAULT_EVENT_LEVEL = 0b111111111, but they are private, so other classes cannot see them and copied the numbers. The fix is to drop private from those two constants and reference EventCollectionConfig.DEFAULT_SEND_INTERNAL and DEFAULT_EVENT_LEVEL in the trigger and the filter, importing the config class in both. I could add new constants in each consumer, but that keeps the duplication, and the config class is the one that parses the limits, so it is the right owner. The values do not change, so behaviour should be identical. That includes the per-IGGID override in shouldFlush, which still replaces the default when proxy.getIGGID() matches.

While I'm in the trigger, I'll inline the temporary in flush() and pass System.currentTimeMillis() straight to writeLong for LAST_FLUSH_TIMESTAMP. That is purely cosmetic. A useful test builds the trigger and the filter with a null eventLimitConfig and checks they use 30 minutes and the full level mask. It should also check that a matching IGGID still switches to the per-IGGID value. Any other places that hard-code these literals probably need a look too.